The zoom keybinding's default key is a bare magic number, 67, with a comment explaining that it means C. That is hard to read and easy to get wrong when edited. The default should still be C, but the code should state that directly.

Right now the ZoomModule constructor registers its keybinding through KeyBindingHelper.registerKeyBinding. It builds a class_304 with the translation key "key.cyvaza.zoom", the field_1668 input type, the literal 67 and the zoom category. A comment beside it says 67 is the GLFW key code for C. There is nothing broken in behaviour. The trouble is readability: the meaning sits in a comment that can drift from the value, and anyone changing the default has to look up codes by hand.

I'll import org.lwjgl.glfw.GLFW, pass GLFW.GLFW_KEY_C in place of the literal, and delete the comment, since the constant now says what the comment said. LWJGL's GLFW should already be on the classpath, but I'll still check that the import resolves. A quick check should confirm the default binding is still C, so saved user bindings stay the same. I'll probably also look at the other modules for the same magic-number pattern.